The conversation screen's fragment, which pages through a forum thread's posts, is hard to read and risky to change. Callbacks use parameters like `i`, `i2` and `f`. Literals such as -2, 33 and 1 stand in for framework constants. Throwaway locals shadow fields, and the forum module field is oddly named `member`. Please make this code readable, with meaningful names, the framework's named constants and no redundant temporaries, so the next person can safely change paging and reply handling. Nothing the user sees should change: page counts, navigation, refresh, reply results and the page picker must behave exactly as now.

Today the fragment builds a ViewPager of PostPageFragment pages. It computes pageCount as replyCount divided by pageSize, plus one. It recomputes that count after a reply returns under request code 6 or 9 with result 1, and it offers a page-picker dialog that lists post ranges per page. The logic is fine to follow once you decode it. The trouble is the surface. Parameters are `i`, `i2`, `f`, `obj`, `intent`. getItemPosition returns a bare -2, setSpan gets a bare 33, and result codes compare against 1. Every null check first copies a field into a local such as `forumConversation` or `customPagerAdapter`, and the last, next and previous page moves copy the pager into `rtlViewPager`. The field holding the ForumModule is called `member`, which reads like a user object rather than the module whose login state is checked.

The goal is a pure readability pass, so every edit has to preserve behavior exactly. The -2 becomes PagerAdapter.POSITION_NONE. The 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The result-code 1 becomes Activity.RESULT_FIRST_USER. I'm confident these are the same values, and the existing comments already describe -2 as POSITION_NONE and 33 as SPAN_EXCLUSIVE_EXCLUSIVE. Adding the three imports (PagerAdapter, Spanned, Activity) is the only structural change at the top of the file. I rename `member` to `forumModule` and update its two uses, the assignment in onCreate and the isLoggedIn check in the reply menu branch. It is a public field, so I still need to search the project for any outside reference before renaming.

I considered keeping the local copies, since they guard against a field changing between the null check and the use. But this all runs on the main thread and nothing reassigns `conversation` or `pagerAdapter` between those lines. Reading the fields directly is clearer and equivalent. Likewise, I replace `Integer.valueOf(x.intValue() + 1)` with `replyCount + 1`, and assign the long from getArguments straight to the Long `moduleId`. Autoboxing does the same work. A null replyCount still throws on unboxing, as the existing comment in onCreate already notes. I leave the `.intValue()` calls in the pageCount formulas alone, since they are harmless.

In showPageSelectDialog, the raw ArrayList becomes an `ArrayList<CharSequence>` named `entries`, which removes the `(CharSequence[])` cast on toArray. The loop variables become `count`, `pageNumber`, `firstPost` and `lastPost`. The StringBuilder becomes `label`. The onClick argument becomes `which`, matching the DialogInterface convention. The cap of lastPost at replyCount + 1 and the `<` loop bound stay as they are. Callback parameters in the adapter and listener methods take the names used by the framework signatures: `position`, `state`, `positionOffset`, `positionOffsetPixels`, `requestCode`, `resultCode`, `data`.

Some edge cases are already commented in the code: the pageCount-0 case in the last-page navigation, and a zero page size as a divisor. Changing them is outside this pass. Mixing behavior fixes into a rename-only change would make it harder to review, so any fix there should come separately.

To pin behavior down, a test should drive onActivityResult with request code 6 and with 9, each with a result of 1. It should assert that replyCount goes up by one and that pageCount matches the formula: with pageSize 10, replyCount 9 gives one page and 10 gives two. It should also check that other result codes leave both values untouched. The adapter test should assert that getItemPosition still returns POSITION_NONE, so refresh rebuilds pages. The page-picker labels should be checked for pageSize 10 and replyCount 24, giving ranges 1-10, 11-20 and 21-25.